The insert-screen image preload talks to Glide through short, unclear member and class names, so it is hard to tell which cache mode, size or transforms the request uses, and it may stop compiling when the library is updated. The request should be written against Glide's documented API, with behaviour kept the same. The drawable is cached on disk and in memory, sized to 286×367 dp, center-cropped with 14 dp rounded corners. The listener should still hear about success or failure only while the context is alive, and a failure should still report the URL.

Today the preload builds a request from `context` through names like `w`, `n`, `M0`, `j(h_2.a)`, `l0(false)`, `a0`, `s0(l_2(), i0_2(padding))` and `E0`. The target is an anonymous subclass of `d_2<Drawable>` that overrides `i`, `f` and `m`. Read by position and arguments, this is: get a request manager for the context, load as a drawable, set the URL, pick a disk cache strategy, keep the memory cache on, override to `imageW` × `imageH`, apply a crop then a rounded-corner transform using `padding`, and load into a custom target. The constant `h_2.a` is probably the cache-everything strategy. I need to confirm that before writing it as `DiskCacheStrategy.ALL`.

Nobody can maintain this request as it stands, because every option is hidden behind a name that says nothing. So I rewrite the chain with the public Glide names: `Glide.with`, `asDrawable`, `load`, `diskCacheStrategy`, `skipMemoryCache(false)`, `override`, `transform(CenterCrop(), RoundedCorners(padding))` and `into` a `CustomTarget`. I could add comments next to the unclear calls instead, but that keeps the fragile imports. I could also switch to a `RequestListener` with a preload. That would change how the callbacks fire, and the existing target shape already fits `CustomTarget` directly.

The callbacks map to `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The transition parameter becomes `Transition<in Drawable>?`. `onLoadFailed` keeps its call to super. Both callbacks keep the `ContextAliveChecker.isAlive(context)` guard, since the load finishes asynchronously after the context may be gone. `onLoadCleared` stays empty. As far as I can tell, the target does not hold onto the drawable itself, so there is nothing to release. The transform order matters: the crop must run before the rounding, or the corners are cut off. The imports change to match, and the `g3.d_2` import goes away.

Alongside this, the dialog reads `redEnvelopeUrl` through `AppPreferences.getGlobalConfigBean()` instead of `getInstance()`. Other callers of that preference probably need a look too. A test should check three things. A successful load reaches the listener with a drawable of the overridden size. A failed load calls `onLoadFailed(url)` with the same URL. Neither callback fires once the context is no longer alive.